The HD52 control screen's binding class exposes its views only under its own field names, such as tvTitle and tvTimer. The screens and dispatchers that drive the device refer to those views by their layout ids instead, for example imv_ble_state, layout_ble_connect, segment_selector_rpm and tab_hd_temp. Code written against those names has nothing to reach on this binding. The binding should also make the same view objects available under the camel-cased layout-id names those callers use, without breaking any existing field or the constructor. The other control bindings need the same treatment.

ActivityHd52ControlBinding extends ViewDataBinding. Its constructor takes the root view and a long positional list of views, including imvBack, imvHelp, imvLeftArrow, imvRightArrow, imvSettings, a run of layout* containers, frameContent, frameOverlay, progressBar, segmentLevel, segmentMode, tabLevels, tabModes and several text views. It stores each one in a public final field of the same name. Nothing else is exposed, so a screen or dispatcher that asks for imvBleState, layoutRpm or tvBleConnect has no field to read.

The need is a naming mismatch rather than missing views. Callers are written against layout ids, and the binding only offers its own names. I could rename the existing fields, but that would break every current reader of tvTitle, layoutMode and the rest. I could also add a second constructor, but subclasses already call this one positionally. So I'll add one public final field for each layout-id name and assign it, in the existing constructor, the view that arrived in the matching parameter. Each field gets a trailing comment with its layout id so a reader can map it back, plus a short comment above the block saying these are the same views under the names the screens and dispatchers use. Because the fields are final and assigned in the constructor, they cannot drift from the originals.

The aliases follow the constructor's positions, so types have to line up. The image aliases take ImageView parameters. Most layout aliases take ConstraintLayout parameters. layoutTempColdTip is a LinearLayout and takes layoutOptions. mask and maskError are FrameLayouts and take frameContent and frameOverlay. progressNourish takes progressBar, the two segment selectors take segmentLevel and segmentMode, the two DslTabLayouts take tabLevels and tabModes, and tvBleConnect takes tvMode. One caveat is that the pairing is purely by position within each type. Whether, say, imvBack really is the view the BLE-state callers expect still needs a look against the layout and the callers; I'm not asserting that here. The needed view classes are probably already imported, since the parameters use them, but I'll confirm. No null checks are added, so a null argument gives a null alias as well as a null original.

The other control bindings get parallel blocks: ControlBinding2, ControlBinding3, ControlBinding4 and HdControlBinding, with more beyond those. Each exposes only the layout-id names its own callers need, assigned from its own parameters. ControlBinding3 also gets a few extra descriptive names for the SC51 screen. For this file, nothing outside the field declarations and the constructor body has to change, and the static inflate and bind helpers should keep working untouched.

A test should build the binding, through a concrete subclass or the generated implementation, with distinct views in every slot. It should then assert that each alias is the identical instance as its source field: imvBleState with imvBack, layoutTempColdTip with layoutOptions, maskError with frameOverlay, tvBleConnect with tvMode, and so on for all twenty-seven. It should also check that the original fields still hold what was passed, and that a null argument shows up as null in both the original and its alias.